When the score server answers a rank request with an error, for example on a map where nobody has scored yet, the cached ranks for that highscore get lost or overwritten. They should survive any response that cannot be parsed, so players still see the last good ranks.

In RankFetcher.run the thread reads the URL and calls parseRanks on the response. It ignores whatever parseRanks returns and checks only rankTable.hasData() before writing the raw response into HighscorePreferenceManager.setCachedRanks under highscoreId. The table is often pre-filled from the cache before the fetch starts. A failed parse can therefore leave hasData() true, and the error body then replaces the good cached string. My fix is to capture parseRanks' boolean result and cache only when the parse succeeded and the table has data. That keeps the cache tied to this response and not to stale table state. Clearing the table before parsing would be the other option, but it would throw away the ranks being displayed.

The test seeds the cache for map 7 and parses it into a RankTable. It then runs a fetcher against map 7, which has no scores, so the server's reply should be an error. It asserts that the cached string is unchanged. I should also check that parseRanks really returns false for an error body.